The activity card in the news list, the carousel for content type 8001, registers itself on the app-wide EventBus when it is constructed, so that HomeActivityViewPagerEvent can advance its pager. Nothing ever takes it off the bus again. When the user leaves the screen, the bus keeps holding the card, and through it the list and the activity. The card should be on the bus only while its carousel is actually on screen. It should come back on when the carousel is shown again, so auto-advance keeps working.

Today NewsActivityHolder registers with EventBus.getDefault() when it is constructed. I see no matching unregister tied to any lifecycle. The adapter outlives nothing, but the bus is global, so once the activity is destroyed the binder stays reachable from the bus. It still references its pager, its holder views and the activity context. That is a leak, and stale subscribers may also still receive HomeActivityViewPagerEvent.

I want the registration to follow the pager's window attachment. An OnAttachStateChangeListener on childChannelViewPager2 unregisters when the pager detaches and registers again, guarded by isRegistered, when it reattaches. Recycled rows that scroll back in then keep advancing. Hooking into the activity lifecycle would mean passing lifecycle plumbing into the adapter, and it would not cover rows scrolled off screen. Attach state covers both cases. The binding code runs for every bind, so I remove the listener before adding it to avoid stacking duplicates. Both callbacks also check that the view is the current childChannelViewPager2. A listener left on an older pager view should not flip registration for the pager that is now bound. I keep the register in the constructor and update the class comment to say it also registers when the pager returns to a window. That way the first show still works even if the pager attaches before binding.

In the test I keep the ActivityController in setUp instead of discarding it, so the test can drive pause, stop and destroy. The new test shows an 8001 item and fetches the binder via adapter.getHolderFor(8001, "a1"). It tears the screen down and asserts with assertFalse that EventBus.getDefault().isRegistered(card) is false.